When a KPI calculation rule mixes a SQL factor with a constant factor (for example a rule like "select YZA*YZK", where YZK is a fixed value such as 10), asking for results for a specific task fails. This happens on both the computation page and the column data display. The constant gets the task filter appended as if it were a query, so the rule stops being valid. Rules with constant factors should compute correctly when a task is selected.

When a task id (rwid) is given, both places that expand a rule's factors loop over the TKpiYzxxb entries. For each one they replace its code (getYzdm) in jsgz with the factor value wrapped in parentheses, and they append " and task_id=:rwid" unconditionally. That suffix only makes sense when the value is a SQL fragment. A constant factor like yzz = '10' turns into "(10 and task_id=:rwid)". That expression is not valid, so the whole rule breaks for that task. Without rwid the suffix is skipped, which is probably why this only shows up per task.

The factor's type is stored in qzlx. SQL factors appear to be type "2", and the new test inserts the constant as qzlx '1'. So I'll add the suffix only when rwid is non-empty and "2".equals(getQzlx()). I'm using a constant-first equals so a null qzlx simply skips the filter. I'm not trying to detect SQL by looking at the text of yzz, because the stored type is the clearer signal. Any other qzlx values I haven't checked will also lose the filter, which seems right for anything that isn't a query. The same expansion appears twice, once for cs and once deeper in the showData path, and both need the same condition and an updated comment.

The test should add a constant factor YZK = 10 beside the existing SQL factor. It should set the rule to "select YZA*YZK", wire up a column and a show row, and report two values for the task. Then it should assert that both the cs and showData actions render ft计算 with 20.0 for that task.